A city the user has picked is ignored until location data exists, so requests fall back to the default city code instead. The chosen city should always take priority. The location-derived code should come second and the fixed default last, as the field's comment promises.

Right now mCityCode only looks at anything when Constants.locationData is non-null. Inside that branch it prefers LocationModel.selectedCityCode and falls back to MerchantTextUtils.computeCityValue. If locationData is null, the whole expression drops straight to "350200", even when the user has explicitly selected a city. The cause is the nesting: the selected city sits inside the let on locationData. That contradicts the comment above the field, "Selected city first, then the one derived from the location, else a fixed default".

The fix is to move selectedCityCode out to the front of an elvis chain. After it comes the locationData let that only computes the derived value, and "350200" stays last. I keep it lazy, so the code still freezes for the view model's lifetime. That means a city chosen after first access still won't be picked up, and I note that in the comment. One thing still needs a look: if computeCityValue can return null, the default still covers it. A test should pin down three cases. A selected city with no location data returns the selected code. Location data with no selection returns the computed value. Having neither returns "350200".